In the album preview, the download button is switched off when a save starts and comes back only if the save succeeds. If the image can't be decoded, writing the file fails, or the current position is past the end of the photo list, the button stays dead until the preview is reopened. The button should be usable again after every save attempt, successful or not.

Right now `saveImage` makes `downloadButton` unclickable and runs `saveBitmap` on the background executor. `saveBitmap` calls `photos.get(currentPosition)` with no bounds check. If `currentPosition` is past the end, the call probably throws on the background thread and nothing ever re-enables the button. In `onBitmapLoaded`, an invalid bitmap leads to no post at all. `saveResult` turns the button back on only inside `if (result)`, so a false result from `PhotoFileUtils.saveBitmap` also leaves it off. The comments even describe this as intended: only a successful save restores the button.

I'll handle each path where it fails. In `saveBitmap`, I check `currentPosition >= photos.size()` first and return early, posting the re-enable so the view is only touched on the UI thread. For an invalid bitmap I post `onSaved(false, path)` so failures go through the same result path as a failed write. In `saveResult`, I move `setClickable(true)` above the `if`, so the button returns on any result while scanning and the toast stay success-only. How `onSaved` reaches `saveResult` still needs a look to confirm the failure result actually gets there. The two comments need rewording to match. Tests should check that the button is clickable again after a failed write, after an invalid bitmap, and when the position is out of range. They should also check that no toast or media scan happens in those cases.